Throughout the app's fragments, fonts are chosen by calling set_type_face on the shared type-face helper with bare integers such as 12 and 14. A reader cannot tell from a call which typeface it applies, and the same number is easy to mistype or to mix up with a font size. We want every call site to say which typeface it uses, OpenSans Light or OpenSans Regular, by name. The fonts each view gets must stay exactly as they are today, since this is a readability and maintenance fix and not a visual redesign.

In initViews, every view gets its font through customTypeFace.set_type_face with a raw integer as the first argument. Value/count views such as connectGroupTltTv, numOfMembersInGroupTv, amountDonationReceived and the affiliate and donate buttons get 12. Their labels and the contact and about text (membersInGroupLblTv, groupAddressTv, groupEmail, aboutDetailTv and others) get 14. Nothing at these call sites says what 12 or 14 means. They look like text sizes, but they are really keys that choose a font file inside the helper, so a wrong number quietly changes the typeface.

My plan is to have the helper class, CustomTypeFace, expose named constants for these keys. From how the numbers are used, 12 is probably OpenSans Light and 14 OpenSans Regular. I still need to check that against the helper's switch or mapping before I rely on it. I will then replace each literal with CustomTypeFace.OpenSans_Light or CustomTypeFace.OpenSans_Regular. Another route would be adding separate setLight and setRegular methods. I prefer constants because the existing set_type_face signature stays as it is, each call keeps its current shape, and every fragment changes the same mechanical way. If the constants are plain ints with the same values, the runtime behaviour cannot change.

This is not limited to this fragment. SendNotifTabFragment, MyAffiliateConfigTabFragment, AffiliateTabFragment and probably other screens pass the same literals, and they need the same swap so no bare numbers remain. One edge case is a call that uses some value other than 12 or 14. It should either get its own named constant or be left alone on purpose, not forced into Light or Regular. I should search the project for remaining set_type_face calls with a numeric first argument. I also need to keep the mapping exact, 12 to Light and 14 to Regular, for every view, including the EditTexts and button-like TextViews.

A useful test is a small unit check that each constant resolves in the helper to the same font asset as its old literal did. That pins down the promise of no visual change. A quick look at the connection detail screen and the affiliate tabs should confirm that labels still render in Regular and counts in Light.